The download manager misreports results and does not shut down. If the SD card is removed mid-download, the loop quits, the partial file is kept and the caller is told it succeeded. In fact every finished task reports success, even after a stop or an error. Servers that send no content length give meaningless progress percentages. A task queued at the wrong moment can sit unprocessed, and destroy() leaves the worker thread running behind a stale singleton. I want only real successes reported as success, failed or partial files cleaned up, correct progress, reliable pickup of queued work, and a destroy that truly ends the manager.

Right now the read loop in the worker has two break exits, one for a stop and one for a missing SD card. Afterwards resultCode is 80 if the task was stopped and 0 in every other case, so losing the card looks the same as a clean finish. The deletion block after the download, which logs "delete file when download failed", probably keys off a non-zero result, so the partial file survives. Then mTask.callback.onSuccess is called unconditionally, even for 80 or after the catch blocks. I'll set resultCode to 2 at the SD-card break and keep it through the post-loop assignment by only resetting to 0 when it isn't already 2. Then I'll call onSuccess only for 0 and onFailed(resultCode) otherwise. I still need to check that the callback interface really has onFailed taking that code, and that the exception paths set non-zero codes.

The percent calculation only guards File_Length == 0. An unknown content length is probably reported as a negative value, which gives a negative percent. Widening the guard to <= 0 makes unknown lengths read as 0, and known lengths still compute as before.

The idle wait is a classic lost wakeup. The thread drains the queue, leaves the inner loop and calls obj.wait() with no condition. If startDownload adds a task and notifies in that gap, the notify is missed and the task waits until the next one arrives. Checking mTaskQueue.isEmpty() and !mbStop inside the synchronized block before waiting closes that gap, as long as threadNotify also synchronizes on obj. I should confirm that. I prefer a guarded wait over a timed wait because a timed one only hides the race and polls.

destroy() currently clears the queue and notifies, but the thread just goes back to sleep. I'll set mDownloadThread.mbStop before notifying, which the outer loop probably checks, and null out instance. A stopped thread can't be restarted, so getInstance() must build a fresh manager. I should check whether mDownloadThread can be null there. Tests should cover these cases: losing the SD card yields onFailed(2) and no file, a stop yields onFailed(80), a missing length gives 0%, a task enqueued right as the queue drains still runs, and getInstance() after destroy() returns a working new instance.